The compiled-form Compose callers in the components package resolve text sizes through several unrelated helpers in the rooted package: TextSizes.fromDimension, spResource and textSizeResource. They also refer to composable lambda and dialog property types under opaque names such as j1.v_2 and q3.i0_2. Some callers read theme stability or font-weight fields and then never use them. All of these call sites should turn a text-size dimension into a packed sp size through one shared helper in the app's dimens package. They should name the real Compose types and drop the dead reads, so the code is easier to follow and maintain.

In ListItemLambda2 the extra slot is held and passed in as a j1.v_2. The invoke body reads theme.AppTheme.stability into themeStability, which nothing uses. It then gets the 16sp label size and the 20sp and 15sp description sizes from rooted.TextSizes.fromDimension. Sibling classes do the same thing through different helpers. TextLabelLambda and DatePickerLabelLambda use fromDimension. SizedTextLambda uses app.rooted.TextSizes.spResource. SubmitButtonContent uses app.rooted.TextSizes.textSizeResource. That makes three names for one conversion, in a package that has nothing to do with UI dimensions. The opaque type names and the unused stability and fontWeight reads add noise too.

The app.ui.dimens file already holds a composable textSizeResource(id) that reads the dimension resource and converts it to sp under LocalDensity. I want to give that file @file:JvmName("TextSizes") and add an overload that takes a Composer and an id and returns a Long. That gives the compiled-form callers a static app.ui.dimens.TextSizes.textSizeResource entry. It calls the existing composable with 0 as the changed argument and packs the resulting TextUnit. Building a separate density and resource path for these callers would risk diverging from the composable version, so I reuse it. Every fromDimension, spResource and old textSizeResource call then moves to this one entry.

For types, j1.v_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, with the same (key, tracked, lambda) constructor in PreviewLambdaHolder and ComposeLambdaHolder. In CardPanelLambda, q3.i0_2 becomes DialogProperties. SubmitButtonContent imports DatePickerState and returns kotlin.Unit. The dead themeStability and fontWeight locals go. This is only correct if reading those fields does nothing else, so I need to check whether touching AppTheme or TextDefaults triggers class initialisation that something depends on. Constructor signatures change, so every site that builds ListItemLambda2 or CardPanelLambda has to pass the new types. The old rooted helpers probably have other callers that still need a look before anything is retired.

A test should pin down that the new overload returns the same packed value as the composable textSizeResource for the dimensions used here: 14, 15, 16, 18 and 20sp. It should also check this under a non-default font scale. That matters in SizedTextLambda, where the line height comes from text_size_20sp separately from the 14sp font size. The card's label, description and extra content should still render unchanged.